Saving a game while a battle is under way on a ship breaks the production-job save data. The ship is not one of its board's units, so its position cannot be recorded in the usual way, and reloading then fails or attaches the job to the wrong piece. The job should survive a save and reload and stay tied to the same ship.

Right now saveAll writes the byte from GameWorld.indexOfUnit(job.target.board) and then a short from job.target.board.units.indexOf(job.target). loadAll reads them back and casts board.units.elementAt(index) to Building. When the target is a Walker, meaning a ship carrying a battle, it probably is not in its board's units, so indexOf gives -1 and loading either throws or picks up the wrong element. I don't want a new record format, so I'll keep the byte and short layout and reserve negative values below -1 for ships: I write -2 minus the ship's index in GameMap.getWalkers(). On load, any index below -1 means a ship. Ships are loaded back in reverse order, so I map the saved position p to elementAt(size - 1 - p).

That mapping only holds if the walkers list is fully rebuilt before loadAll runs, and in reverse order. I still need to check that ordering, and also that the ProductionJob constructor accepts a BoardPiece and not only a Building. A stored -1 still goes down the old Building branch, so a target that really is missing would fail as before. A test should save a game with a job on a Building and one on a ship, plus more than one ship in the list, then reload and assert that each job points to the same piece with the same deadline and counts.